The `ModifierContent` dispatcher in `draft.ui` cannot compile in this tree. Its `when (type)` has branches for kinds 12, 13, 14, 18 and 19, and those call `BriefcaseStatusCard.content`, `CopilotComposables.content`, `EmptyStateScreen.content` and `FeedbackComponents.content`. Nothing in this tree builds any of them. I want the dispatcher to contain only kinds that resolve here, so the module builds. The other kinds must keep rendering exactly as they do today. The unsupported kinds should be kept somewhere outside the build so they are not lost.

Today `invoke` maps each kind to a composable. Kind 9 goes to `primingStatusCard`, 10 and 11 to `showStatusCard`, 15–17 to `ContactDetails`, and 20–21 to `contactActionRows`. Every call passes `ChangedFlags.update(1)`. Among these are five kinds that call `.content` on `BriefcaseStatusCard`, `CopilotComposables`, `EmptyStateScreen` and `FeedbackComponents`. Those objects do not exist in the tree, so the file fails at compile time, not at run time. Stubbing them would invent behaviour. So I take those branches and their four imports out of this file. I keep them verbatim in a separate file marked as out of the build, so the mapping stays recorded.

The open question is what kinds 12, 13, 14, 18 and 19 do afterwards. I have not looked closely at the rest of the `when`. The trailing comment says 22 or more, including negatives, fall through to a shared row. The five dropped kinds probably land on that same fallback or else branch, but I still need to check that against the full `when`. I also need to check whether any caller actually builds a `ModifierContent` with those types. If one does, that screen will now show the fallback instead of failing to build.

A test should dispatch each remaining kind and confirm it reaches the same composable as before. It should also dispatch 12, 13, 14, 18 and 19 and pin down that they behave like the documented fallback. Nearby work in `ViewContentRenderer` follows the same pattern, parking kind 1 and its `m6_2` import out of the build. That is consistent with this change, but it is a separate fix.